Permission-handling code across the app compares Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which Android release each number means. I want every such check to use the named Android version constants, with no change in behaviour.

This handler checks the results of a multi-permission request. Below SDK 33 it reads WRITE_EXTERNAL_STORAGE into AdditionalDetailsFragment.hasWriteStoragePermission. At 33 and above it reads READ_MEDIA_IMAGES into hasMediaPermission. In both cases a missing key keeps the previous flag. The logic is correct. The problem is the literal 33, which says nothing about Android 13 and does not visibly tie this check to the matching ones in the picker listener, the rating and RFQ callbacks, and the onboarding activity. I am replacing the number with Build.VERSION_CODES.TIRAMISU, and 28 with Build.VERSION_CODES.P where a bitmap-decoding check uses it. These constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I am not pulling the split into a shared helper. That would change structure in many files for a purely readability change.

The two conditions have to stay exact complements, < TIRAMISU and >= TIRAMISU, so exactly one branch runs. The fallback-to-stored-flag behaviour has to stay as it is. Other files with the same numeric checks need the same edit so the picker and result handlers keep agreeing. A test should confirm that on API 32 only the storage flag updates and on API 33 only the media flag does.